The metric event builder still talks to the message builders in the old vocabulary: it calls `newBuilder` on default instances, reads the builder's `message` field, and calls `ensureMutable`. The rest of the code base is moving to one naming for the builder class, `createBuilder`, `instance` and `copyOnWrite`. Until this file matches, the class is out of step with the builder it depends on, and it likely won't build. The event it produces, a device report carrying a measurement whose sample holds the sampling rate, must stay exactly the same.

Today `buildMetricEvent` takes a builder from each default instance: `Sample`, then `DeviceReport`, then `Measurement`. Before every direct field write it checks whether the held message is mutable and makes it mutable if not. It sets presence bit 1 and the rate on the sample and builds it. It then stores the built sample in the measurement with presence bit 4, builds that, and puts it in the report. The logic is fine. The problem is that it reaches the builder through `newBuilder`, `message` and `ensureMutable`. Elsewhere the same builder type is used through `instance`, and the sibling providers are moving to `createBuilder` and `copyOnWrite` too.

I am renaming the calls in place rather than keeping the old names as aliases on the builder class. Aliases would leave two vocabularies for the same operations, and the next reader would have to wonder whether they differ. Every write keeps its guard, and the instance is cast only after the mutability step. That matters because the mutability step may replace the held message, so the field has to be read again after it, not cached before. The presence bits, the `getClass` null checks and the order of the builds stay as they are.

Other callers such as `SamplingProtoBuilder` and `DefaultEventMetadataSupplier` are changing in the same way. I still need to search the project for any remaining `newBuilder`, `.message` or `ensureMutable` uses on this builder. A test should pin down what the method returns. The report's measurement should hold a sample whose value equals `sampling.samplingRate`, with the expected presence bits set. The shared default instances should come out of the call unmodified.